Fab reads its edge-mode attribute through an opaquely named helper, p_2.t, whose meaning cannot be told from the call site. The lookup should go through the standard Kotlin collections call instead, so it reads clearly. This should match the same cleanup being made in other widgets.

Today Fab's constructor checks whether styled attribute 0 is present. If it is, it reads the int with a default of -1 and passes it, together with FabEdgeMode.ENTRIES, to p_2.t, then casts the result to FabEdgeMode. If the attribute is absent it falls back to FabEdgeMode.NONE. The name p_2.t says nothing about what it does. Its argument order is index first, then list. That is backwards from the receiver-style Kotlin call, so the intent is hard to check. I'll switch to CollectionsKt.getOrNull(entries, index), with the list first. The same replacement is going into ConstraintLayout and other classes, so the code stays uniform, and the f5.p_2 import goes away.

I expect p_2.t to behave like getOrNull, so an out-of-range or negative value should still give null rather than throw. That is worth confirming, because the cast and any later null handling rely on it. A test should check three cases. A valid ordinal should map to the matching FabEdgeMode. An absent attribute should give NONE. An out-of-range int should give null without an exception.